Every Parcelable model declares its creator as a local class called ParcelCreator, so stack traces, profiler output and class listings show many identically named creators. Each model's creator should carry a name that says which type it builds.

In Event, the static initializer declares a local final class ParcelCreator that implements Parcelable.Creator<Event> and assigns an instance of it to CREATOR. Owner, NewsFile, NewsLike, Coordinates, Link and the other models use the same pattern and the same simple name. The compiler still makes the binary names unique, but the simple name ParcelCreator says nothing about which model a crash or allocation belongs to, and searching the code for a given creator is awkward.

I'm renaming each local class after its model: EventCreator here, OwnerCreator, LinkCreator and so on in the other files. I'm leaving the static-block structure and the CREATOR field alone, so the Parcelable contract the framework relies on, and the createFromParcel and newArray bodies, stay the same. The rename is purely local, since the class is only visible inside the static block. A round-trip parcel test for Event would confirm that nothing changes in behavior. The remaining models still need a check so that none keeps the old name.